On the auction precap screen, pressing minus after plus should give back the credits that plus took. Today it does not when the balance left after plus is below the bid price. For example, with 3 credits and a bid price of 2, plus leaves 1 credit, and minus then does nothing. The user loses credits they never actually bid, and cannot place that bid again. Minus should always return what plus charged and show the restored balance, so that plus works again. A test should cover this plus, minus, plus sequence on a real precap screen.

In `AuctionPrecapInnerControlsFragment`, the minus handler re-enables `mMorphingButtonMinus` and parses `mAuction.getBidPrice()` into an int. It only calls `AuctionsHolder.getInstance().refundUser(mAuction, mAuctionType)` and posts a `CurrencyUpdateEvent` when `mUserCurrencyBalance >= price`. That guard is backwards for a refund. Plus has just taken the price from the balance, so any user whose balance was less than twice the price ends up below the price and gets no refund. The refund should not depend on the current balance at all. Its only job is to give back the charge.

The simplest fix is to drop the guard and always call `refundUser`. I keep the rest as it is: the returned value becomes `mUserCurrencyBalance` and is broadcast with TOKENS when `mAuctionType == 1` and CREDITS otherwise, the same as a charge. The price parse then has no use and goes too. I could try to rewrite the condition into something like "was a bid placed". But the code here has no such state. Whether a refund is owed is better decided in `refundUser` itself, which probably tracks what was charged. I still need to check that `refundUser` won't over-refund when minus is pressed with no matching plus. If it doesn't guard against that, the fragment change alone only fixes the reported case. I'm also assuming `refundUser`'s return value is a balance the currency view shows directly, since the test relies on that.

For the test, `PushTest` already opens a real `AuctionPrecapNewActivity` intent through the notification center. It is the speaker's auction with the CAPITALIZED stage, credits, and a bid price of 2. I lift `opened` out of the loop so the last intent can be reused. I set the super user's credits to 3 through `UserHolder` and build the activity from that intent with Robolectric. Then I wait until `auction_precap_insert_fg_bid_price` reads "2" so the screen is loaded.

The sequence to pin down is this. Plus moves the currency amount to "1". Minus brings it back to "3", which is exactly the case the old guard refused because 1 < 2. A second plus reaches "1" again, which proves the restored balance is real and usable for bidding, not just displayed. I use `waitFor` on each step because the balance arrives through an EventBus post rather than synchronously. A small helper reads a TextView's text and returns null when the view is missing, so the waits simply poll until the view exists. I need to confirm that `TextView` and `Robolectric` are imported in the test file.

I also update the class comment so it says that minus gives back what plus took. The test itself stays inside the existing J26 method, because it depends on the intent that the notification center produced.